The in-progress guard on the web page's pay callback never works. The flag is reset at the start of every call, so a second tap while a payment is in flight starts another payment instead of showing the "please wait" toast. The guard should block repeat calls until the first payment finishes or fails.

In `JSCallBack.androidPayCallBack`, the first statement sets `isPaying = false`. The `if (isPaying)` check right after it can never be true. So every call from the page with a non-empty order string goes through to `payUtil.pay`, even while an earlier payment is still open. I'll drop that reset so the check can see a payment that is in flight. After that, every path has to clear the flag itself, or the screen locks up for good. An empty order string already clears it in the else branch, and a `JSONException` must clear it too. Per the intended comment, only Alipay ends with an AlipayOverEvent that clears the flag. For any other `payType`, I reset it right after `pay()` returns.

The same bug is in `SigninActivity`, `MerchantFragment` and `EducationMallFragment`, so they get the same fix. Two of those hold `isPaying` as a static. I'll make those instance fields so that one screen's lock can't block another. The AlipayOverEvent handlers still need a look to confirm they reset the flag. A test should cover four things. A second Alipay call before the event shows the toast. The event clears the flag. A malformed JSON call leaves the flag false. A non-Alipay pay leaves the flag false.